The `setFile` method in MusicNotify is hard to read. Its parameter is named `filer`, which is unclear. The local-file branch checks whether the file exists, but both outcomes make the same call, so the check does nothing. Clean this up so the code states its real behaviour plainly. Image loading must behave exactly as it does now.

Right now `setFile(final String filer)` returns early on null or empty input. Otherwise it starts a thread that picks a loader by prefix: `loadNetworkImage` for "http://" or "https://", `loadAssetImage` for "file:///android_asset/", and otherwise the local path. In that last case it builds a `java.io.File`, calls `exists()`, and then calls `loadLocalImage(filer)` in both the if and the else. So the existence check changes nothing. It also contradicts the comment above it, which says a missing file yields null. That null must come from `loadLocalImage` itself, which I should confirm. I am collapsing the branch to a single `loadLocalImage(filePath)` call and renaming `filer` to `filePath` to match what the value is.

Behaviour stays the same. The prefix tests keep the same case-sensitive `startsWith` checks. Null and empty input still return before any thread starts. The bitmap handling after loading is untouched. The only things dropped are the `java.io.File` construction and its `exists()` syscall. A test should pass a path that does not exist and expect no bitmap to be applied. It should also check that the http, https and asset prefixes still reach their own loaders.